DialogUtils reuses a single dialog. After a single-button tips dialog with an empty message has been shown and dismissed, a later two-button tips dialog still shows the first call's title, hides its message and keeps the one-button layout. Every call should show its own title, message and buttons, with both buttons sharing the row evenly. Otherwise users see stale or missing text and controls.

CommonDialog fills its views through initView(), which calls setTitleView, the content setter and setButtonView. This probably happens only once, when the dialog is first created. DialogUtils keeps one instance and changes its fields between calls, so a second show() never reaches the views. Even if it did, two paths could not be undone. The content setter only ever sets GONE and never makes the message VISIBLE again. In single-button mode setButtonView changes the positive button's width to MATCH_PARENT, and the two-button branch never resets it. Showing both buttons would then give one full-width button next to one squeezed button.

My fix is to override show() so it runs initView() after super.show(). Each setter then sets every state it owns in both directions: the message becomes VISIBLE when it has text or a content object. The positive button's width is set to 0 in two-button mode, which matches the layout's 0dp, so the buttons split the row by weight. I chose this over making a new dialog on each call because the reuse is how DialogUtils is meant to work. My test first shows a single-button dialog with an empty message and then a two-button one. After idling the looper, it checks the second call's texts, that the message is visible, that the negative button is visible, and that both buttons are equally wide.